Across the app's async tasks, server status checks compare against bare numbers like 200 and 404, and the download service switches on raw message codes. Readers have to guess what each number means. These values should read by name so the intent is obvious and typos are harder to make.

In LoginAsyncTask, onPostExecute takes the status returned by HttpRequest.popoutOnlineError and compares it against a literal 200 before reading token and subject_flag from "data". The number is the HTTP OK code. Nothing in the code says so, and the same literal is scattered through PersonalAbilityAsyncTask, CheckBindingStateTask, SNSLoginAsyncTask, LoadExerciseNoteAsyncTask, ReportCrashTask and StaticReceiver. The 404 fallbacks and BackgroundDownloadService's message codes 0, 1 and 2 have the same problem. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of a home-grown constants class. They already carry exactly these values, and the download service's handler already compares against HTTP_OK. Where the service has its own names (DOWNLOAD_START, DOWNLOAD_END, ALL_DOWNLOAD_END, Offline.DOWNLOAD_COMPLETE), I'll use those.

The constants equal the old literals, so behaviour should not change. That includes the 404 defaults that keep the crash file or skip building a mission. The 440 case stays literal because the JDK has no constant for it. I'll also fix the severCode misspelling while I'm there. There is no new behaviour to test. The existing paths just need to keep passing, in particular that a 200 status still leads into the success branch.